In the screen for creating a background-music entry, the field that holds the uploaded audio file's storage location is called `cover`, as if it were an image. Its own doc comment has to warn that it is not an image. The name is misleading wherever it is read: in the confirm check, in the request that sends it as "musicLink", and in the upload success handler. Please give the field a name that says what it holds and bring the related comments in line. Behaviour must stay exactly as it is.

At the moment `CreateBGMActivity` keeps the OSS location returned by the resumable upload in a private String named `cover`. It is assigned from `resumableUploadResult.getLocation()` when the request code is 66. It is checked together with `fileName` before confirming, and it is put into `requestParams` under the key "musicLink". The doc comment has to say "not an image", which shows the name does not fit. It was probably copied from an image-upload screen.

I'm renaming the field to `musicLink` so it matches the parameter key it ends up under. Then the put reads `requestParams.put("musicLink", musicLink)` and nobody has to translate between names. I considered names like `audioUrl` or `fileLocation`. Matching the API key is the most direct choice and keeps the mapping obvious. Once the name speaks for itself, the "not an image" disclaimer can go from the doc comment. The rest of the comment stays: confirm is refused until both values are set.

This is a pure rename. The confirm check, the `TextUtils.isEmpty` condition, the toast text, the request parameters and the upload callback all keep their logic. The field is private, so the references to change are in this class only: the declaration, the confirm check, the parameter put and the assignment in the upload success path. Two comments also mention `cover` by name: the one near `getOssConfigInfo(2, file, 66)` and the one where `fileName` is set before the upload finishes. Both need updating so they don't point at a field that no longer exists. I should check that nothing else in the class, such as a layout binding or a local variable, is also named `cover`. A leftover there would compile but read confusingly.

There is no new behaviour to test. The compiler catches any missed reference. If anything is checked, it should be that confirm is still refused when the upload hasn't set `musicLink`, and that the create request still sends the uploaded location under "musicLink".